When the drawing surface has no canvas to hand out for a frame, for example while the surface is still being created or has just gone away, the matrix view should not stop drawing. Today a frame like that can leave the grid frozen, so later value or lighting changes never reach the screen. That frame should simply be skipped, and the next redraw request should still be drawn.

The drawing thread in MatrixView loops on the isPixelUpdate request flag. When the flag is set, it runs pixelUpdate, which locks a canvas from surfaceHolder and draws the cells. If lockCanvas returns null, the canvas is probably used without a check. That would throw and end matrixThread, so no later request gets drawn. A related problem is that isPixelUpdate is cleared only after pixelUpdate finishes. I want pixelUpdate to return early when there is no canvas. I also want run() to clear the flag just before calling pixelUpdate, so a request that arrives while a frame is being drawn is not lost, and a skipped frame does not leave stale state behind. The field comment has to describe this new order.

The test needs no real surface. It swaps the private surfaceHolder field by reflection for a dynamic proxy that counts lockCanvas calls and returns null for every method. That is probably fine as long as nothing on that path calls a holder method with a primitive return type. The test sleeps first so the thread is running, requests two redraws with lightAll separated by sleeps, and asserts at least two lock attempts. That shows the thread outlived the first null canvas and took the next request.